When the RongIM connection status changes to disconnected or connecting, the listener shows its "断开连接" and "连接中" toasts with hand-written Handler/Toast boilerplate that depends on a captured `self` context. These messages should be shown the same way toasts are shown elsewhere in the app, with less duplicated code and consistent behaviour.

Right now, in the connection status listener, the DISCONNECTED and CONNECTING cases each create a new Handler on the main Looper and post a Runnable that calls Toast.makeText with `self`. That is two copies of the same anonymous-class boilerplate. It also ties the toast to whatever `self` refers to, which is unclear from here. The project already has a ToastUtils helper under myorder.utilslibary.util. I'll use its showShort method for both messages so the text stays identical and the short duration is kept. The android.widget.Toast import can then go.

I'm assuming showShort is safe to call from the listener's callback thread, since the old code hopped to the main thread on purpose. That needs a check in ToastUtils before I rely on it. The Handler and Looper imports should stay if anything else in the file still uses them. A test should confirm both states still show their message and set statusCode to 2 and 1.